The quiz game's activities carry a lot of dead local code: objects and values that are created or read and then never used. Examples are file handles built next to every background-image decode, random draws whose results are ignored in the answer-branch calculations, and preference reads that go nowhere. The IDE and lint report warnings for all of these, so real problems get lost in the noise, and readers waste time working out what each leftover does. The goal is to remove the dead pieces so the code reads cleanly and the warnings go away, with no change in what the player sees.

In the main activity, each place that loads the user's chosen background does the same steps. It resolves a filePath, sets up BitmapFactory.Options with inSampleSize 4, calls decodeFile, and throws FileNotFoundException if the result is null. Each of these blocks also builds a java.io.File from the path and never touches it. The branches keyed on QuizBank.CorrectAns[varCtr15][intran] equal to "B", "C" or "D" each draw int option = r.nextInt(3) and never read it. The real work there is the total computed from r.nextInt(25-varCtr15) * 4 and the dividePart taken from it. Two more leftovers sit elsewhere: the theme-restore path reads app_preferences.getString("image","OK") into temp, and onActivityResult reads the same key into a final String name. Neither value is used.

The cause is leftover scaffolding. None of these values feeds into anything, so deleting them is the whole fix. Constructing a File does not touch the filesystem, and getString has no side effects. Removing those is therefore purely cosmetic. Once every File construction is gone, the java.io.File import has no user and goes too. FileNotFoundException is still thrown in those blocks, so its import stays.

One removal needs more thought: the unused r.nextInt(3) calls. They do advance r's state, so deleting them shifts which value the following r.nextInt(25-varCtr15) returns. The distribution of total does not change. Only the specific sequence would differ, and that matters only if r is seeded deterministically somewhere, which I should check. If it is not seeded, players cannot tell the difference. I considered putting option to use instead of deleting it, but nothing in these branches wants a three-way choice. Inventing a use would add behavior rather than remove noise.

I also considered making the File object meaningful, for example by checking exists() before decoding. The code already treats a null bitmap from decodeFile as FileNotFoundException, and that covers a missing file and an undecodable one with a single check. An extra existence check would duplicate that and could race with the decode. Deleting the File is the better choice.

The same pattern repeats in the sibling activities: congrats, correct_answer, incorrect, wrong, withdraw and theme all build an unused File beside their decode. congrats also builds a Drawable from the path that it never uses. first reads varLevel and looks up a RelativeLayout it never uses. about fetches SharedPreferences for nothing. incorrect has an intermediate String that can be folded into the getRealPathFromURI call. theme queries display metrics twice, so the second query and its variables can go, with screensize renamed to width. That rename needs a look to make sure the later positioning math still refers to the right width. After each edit I need to confirm the File import has no other user in that file before dropping it.

There is no behavior to test beyond "nothing changes." The project should build with those unused-variable and unused-import warnings gone. A manual pass should check that a custom background still loads on the main screen and on each result screen, and that a missing image still falls into the FileNotFoundException path. The B/C/D branches should still produce values of a in their usual range.